The IGP attribute spec translator for RSVP-TE tunnel advertisement no longer builds cleanly. Its encode and decode methods for advertise enable, advertise hold time and IGP metric value are marked as overrides, but the type it extends apparently no longer declares them, so the compiler rejects the annotations. The explicit-path and FRR attribute translators have the same problem. The module needs to compile again, and the translator must keep encoding and decoding these three fields exactly as it does now.

QAsnIgpAttrSpecTranslator has six public methods: decodeIAdvertiseEnable, decodeIAdvertiseHoldTime, decodeIIgpMetricValue and the matching encode methods. Each converts between QAsnIgpAttr and RsvpTeTunnelAdv, carries an @Override annotation and inherits its Javadoc through {@inheritDoc}. The superclass the translator extends probably no longer declares these hooks, so every @Override is now a compile error. One fix would be to put the hooks back on the base type, but the same kind of mismatch appears in QAsnExpathSpecTranslator and QAsnFrrAttrSpecTranslator, so the base contract looks intentionally different now. I'll remove only the annotations and leave the method bodies and signatures alone.

There's a risk. If these methods stop overriding anything, normal virtual dispatch from the base class won't reach them. I still need to check how the framework calls them. It probably finds them by name reflectively or through generated glue code. If that's true, removing the annotations changes nothing at runtime. I'll also leave the {@inheritDoc} comments as they are, though they may now inherit nothing. A test should pin down the round trip: encoding an RsvpTeTunnelAdv into QAsnIgpAttr and decoding it back must keep the advertise enable flag, the hold time and the IGP metric value unchanged.